The preference key enum still declares an entry for the last compliance request time, and nothing seems to use it anymore. Dead keys like this make the stored-preferences surface look larger than it is and mislead anyone reading or extending it. It should go.

PreferenceKey is an enum that maps each logical setting to its SharedPreferences key string, prefixed with "O7Compliance_". LAST_COMPLIANCE_REQUEST_TIME sits among HOME_COUNTRY, LAST_KNOWN_VERSION_CODE and the rest. I believe its readers and writers are already gone, so the entry is dead. Deleting it is simpler than marking it deprecated or keeping it around "just in case", because an unused enum constant only invites someone to wire it up again by mistake.

Before I delete it I still need to search the project for any reference to the constant and to the raw "O7Compliance_LastComplianceRequestTime" string, including places that iterate over all entries, such as a bulk clear or a migration. Devices that already store the value keep a stale entry that nothing reads, which does no harm. The check that matters is that the project compiles and that the remaining keys keep their string values.